Several classes in app.core rely on home-grown collection helpers (ListUtils2, ArrayUtils2, EmptyList2, MathUtils) and a ClosableIterator marker. These duplicate what the Kotlin standard library already provides. The classes should use the standard library helpers and marker instead, so that behaviour is consistent and the project has fewer private utility classes to maintain.

ViewTreeIterator walks a view tree depth-first. When the current child iterator runs dry, it pops a saved iterator off the stack. Today that pop goes through ListUtils2.last and ArrayUtils2.lastIndex, and the class implements ClosableIterator next to Iterator. I want the Kotlin standard library to handle this. CollectionsKt.last and CollectionsKt.getLastIndex do the same job, and KMappedMarker is the stdlib's read-only iterator marker. That fits the class comment saying both modes are read-only. The existing isEmpty check before the remove stays, so an empty stack still throws NoSuchElementException("List is empty.").

I'm doing this across the package rather than in one file. IndexIterator, ButtonDialog, ActionDialog, DpadKeyListener3, IndicatorView and CategoryListAdapter all move to CollectionsKt, ArraysKt, RangesKt, EmptyList and Intrinsics. After that I need to check whether anything still refers to the old helpers or to ClosableIterator before deleting them. A test should pin down the traversal order: root children A and B, with A having child C, must yield A, C, B. It should also check that hasNext ends up false once the stack is empty.